Cache files for captured or saved media don't land in the app's own cache folder under "arba". Instead they go to the system default temp location with an odd suffix. Also, failures when writing bytes to a file are silently swallowed, so callers think the save worked. Files should go where expected, and write errors should reach the caller.

Right now createCacheFile builds a storageDir under context.getCacheDir() named "/arba" but never uses it. It calls File.createTempFile(timeStamp, "tmp") with no directory, so the file lands in the JVM's default temp directory. Because the suffix has no dot, names end in a bare "tmp". The directory may not exist on a fresh install, so I have to create it with mkdirs() before passing it as the third argument. I'll ignore mkdirs' return value, since createTempFile will throw an IOException anyway if the directory really can't be made. I'll also change the suffix to ".tmp".

In the byte-writing helper, the catch around the FileOutputStream just prints the stack trace, so a failed write goes unnoticed and callers probably go on to use an empty or partial file. I'll rethrow through sneakyThrow rather than add a checked exception to the signature, which would ripple to every caller. I still need to confirm sneakyThrow exists and is reachable from this class. Callers like saveBytes should be checked for how they handle a thrown error. Tests should pin down that created files sit inside the cache's arba folder with a .tmp suffix, and that a write to an unwritable target throws.